Tapping an entry on the older screens starts EntryPickerActivity with the entry's index, but nothing confirms the picker actually comes up and shows its content. The picker should reliably build and show its list of launchable apps, with their labels, when launched that way, so this flow stops regressing unnoticed.

Today the test only checks that an entry click starts EntryPickerActivity with an "index" extra of 1. It never builds the started activity, so a crash or empty screen in the picker goes unnoticed. I am moving the picker's content into a fragment that the activity attaches under the tag "EntryPickerFragment". A fragment lets the same picker UI be hosted elsewhere, which a plain activity layout would not. The test should take the exact intent that was started, run Robolectric.buildActivity(...).setup() on it, and assert that the fragment manager finds that tag.

The launcher fixture also needs attention. It sets nonLocalizedLabel only on the ResolveInfo, but the picker probably reads labels from the ActivityInfo when it builds its list. Without a label there, setup might fail or show blank names. So the fixture should set the same label on info.activityInfo. The activity and its layout also need their own changes.